The close button overlay is hard to read because it relies on bare numbers where Android has named meanings. There is a background color of 0, a layout gravity of 17, visibility values of 8 and 0, and a close reason assigned through a throwaway local variable. Anyone maintaining the class has to remember what each number stands for, and the comment about centring refers to "the 17". The code should say what it means while behaving exactly as it does now: same transparency, same centring, same hide and show, same close reason.

Right now CloseButtonView builds an ImageButton and gives it a background color of 0. It adds the button to the frame with layout params of width, height and gravity 17. In the show or hide method it sets visibility to 8 when z is true and to 0 otherwise. In onClick it casts closeListener to BaseOverlay, puts 2 into a local int i, assigns i to overlay.closeReason, and finishes the activity. All of these values are correct, but they are opaque. 0 is Color.TRANSPARENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), 8 is View.GONE and 0 is View.VISIBLE.

I want to swap each literal for the framework constant it equals. That means importing android.graphics.Color and android.view.Gravity; View is already imported. Because each constant has the same value as the literal it replaces, runtime behaviour cannot change. I also want to drop the temporary i and assign 2 to closeReason directly, since the local adds nothing. The comment above the size calculation mentions "the 17", so it needs rewording to point at Gravity.CENTER, or it goes stale. The other comments, about the cast throwing and reason 2 coming before finish, still hold.

I am leaving closeReason as the literal 2. A named constant for close reasons would belong wherever BaseOverlay defines them, and I have not checked whether such a set exists. Inventing one here could clash with it. The hide branch's conditional fade cancel on M0 being greater than 0 stays exactly as it is, and so do the unclear names tk.o and ha.M0. Renaming those is out of scope for a readability pass that must not change behaviour.

Since this is a pure refactor, any test should confirm behaviour is unchanged. Hiding should give the button GONE visibility, showing should give VISIBLE, the button's layout params should report center gravity, and a click should set closeReason to 2 and finish the activity. If existing tests compare against the raw numbers, they keep passing. Other touched files probably get the same constant cleanup and are worth a quick look for consistency.